The cinema-and-sessions wizard list fragment depends on helper types with unclear short names from a package called `unnamed` for its reactive plumbing and logging. Nobody reading or changing the screen can tell what a disposable container, a scheduler, a callback or a logger call actually is. Neighbouring view models are moving to the standard RxJava, RxAndroid and Timber types, and this fragment should do the same. The aim is readable, maintainable code that compiles against those shared types. What the screen does (list updates, loading feedback, errors, navigating back) must not change.

Right now the fragment keeps its subscriptions in an `if2` instance. It logs the view model construction failure through `cq3.d.e`. Its callbacks are written as `rf2` and `wf2` lambdas, it observes on `ff2.a()`, and it builds the combined stream from `se2`. The data-no-longer-exists event is typed as `ro2`. None of these names says what the type is. The same kinds of imports are being replaced in `WatchListViewModelImpl` and `SessionsViewModel`, which feed this screen. This fragment has to follow, or the types will stop lining up.

The mapping follows from how each type is used. `if2` holds the subscriptions and gets `.e(...)` calls, so it becomes `CompositeDisposable`. `cq3.d.e(e)` is the error log and becomes `Timber.e(e)`. `ff2.a()` is the main-thread scheduler passed to `.B(...)` before the adapter submit, so it becomes `AndroidSchedulers.mainThread()`. The row-expansion mapper, which turns each cinema into a header plus its sessions, becomes a `Function<List<Any>, List<Any>>`. The subscriber lambdas become `Consumer<...>`. `se2` as the source of the combining `.e(...)` becomes `Observable`. I am only swapping type names. The chained calls themselves (`.y`, `.e`, `.B`, `.I`) and `disposable.e(...)` stay exactly as written, so I keep behaviour fixed and don't rewrite call shapes into `subscribeBy` or `addTo` here. Converting the call style is a separate, riskier step.

`ro2` needs the most care. In `SessionsViewModel` the old `dataNoLongerExists` was a `un2<ro2>`. I'm typing the consumer as `Consumer<Unit>`, which only compiles if that subject now emits `Unit`. The view model's replacement declaration probably becomes `PublishSubject<Unit>`, and I need to confirm it there. Likewise, `selectedAdvanceSalesFilm` must still be a subject of `String`, and `isLoading()` must still deliver `Boolean`. `FilmSessionsViewModel`'s `rowsObservable` and `filmDetailsModelObservable` need to come back as `Observable`, or the `Function` and combiner generics won't line up.

The import block needs care as well. I'm dropping `on2` from the imports, so I have to check that nothing further down, probably near the watch-list feedback, still calls it. I'm also adding `subscribeBy`, which should only be there if the remaining part of `onStart` uses it. Otherwise it's an unused import worth removing. `Subscribe` from EventBus stays.

Other code has to move too. `FilmDetailsRowsCombiner` probably implements the old three-argument combining interface and must now match what `Observable`'s combine expects. Any shared base such as `VistaFilterableListFragment` that touches these types needs the same treatment. The new `CinemaContentFragment` already uses the standard types, which is the style to converge on.

A test should pin down behaviour, not types. The list must be rebuilt when either film details or rows emit, with each cinema expanded into a header followed by its sessions, and the result submitted to the adapter on the main thread. When loading starts, open snackbars must be dismissed. An advance-sales selection must reach `errorPresenter.showError`. A data-no-longer-exists emission must call `stateMachine.back()` once. After the subscriptions are cleared in the stop path, later emissions must have no effect.